The window-insets helper used by these binding classes is named `sharedFirst`, a name that says nothing about what it does. It should be renamed `applyInsets` and every call site updated. The bindings whose layouts declare no variables should also report variables as handled.

Each binding's executeBindings applies insets through AppUtils.sharedFirst when bit 0x1 of dirtyFlags is set. That happens on the first pass, because mDirtyFlags starts at all ones, and after each invalidateAll. In this binding the call goes to topContainer with only the fifth flag true. The name hides the purpose, so I am renaming it to applyInsets. A rename is clearer than adding a wrapper that keeps the old name around. The arguments stay exactly as they are: the flag patterns differ per screen, and they are still the same ones after the rename. Every caller has to switch in the same change. Other bindings and files probably also call the helper, and they still need a look.

These layouts declare no variables, so I am also overriding setVariable in each binding to return true, as a no-op. A test should confirm that the inset call still fires on the first executeBindings and after invalidateAll, using the same flags as before. It should also check that setVariable returns true for any id.